The Robolectric start tests reach a synced app by calling the sync service and a screen's activity directly. This skips the path a user takes: launcher, splash, then home, which performs the first sync. Tests should be able to bring up the home the way the launcher does and wait for its first sync, then drive the app from that home. This way they cover the real startup flow.

Today the test helper class `TripsServer` serves trip XML and offers `awaitSync(count)` and `stop()`. Tests start the first sync themselves through `ItineraryServiceController.sendFirstSync` and then build the target activity straight from an intent. That bypasses `SplashActivity` and `HomeActivity`. Anything those screens do on startup, such as triggering the sync or later scheduling reminders, goes untested, and screens reached from home are opened without the intent home would really send. I want one shared helper that does the launcher path. It sets up the splash, idles the main looper long enough for its delay (probably under the 5 seconds I give it), and builds `HomeActivity` from the splash's next started intent. It then waits for the first sync answer and idles one more second so the home can react to it.

Putting this in `TripsServer` lets the calendar-sync, home-cards and reminder tests share it instead of each rebuilding the chain. Callers then navigate from the returned home, for example the trips button, a card, or a fired alarm. Those tests need updating to drop the direct `sendFirstSync` calls. If the splash ever routes elsewhere, `getNextStartedActivity` will not give a home intent, yet the helper still builds `HomeActivity` from it rather than failing there.